On the parking details screen, tapping navigate and picking a map app does not reliably route to the parking lot. Amap and Tencent Maps ignore the coordinates and name that the details screen hands to the map-picker dialog, and read the nearby-list bean instead, which that screen probably never supplies. Both apps should get the lot's own latitude, longitude and name, so every map choice leads the driver to the lot, not to their own position.

SelectMapDialog has a constructor taking lng, lat, parkingName and mSeletion, and its comment says those values are used only when mSeletion is 2, and then only by the Baidu and Amap branches. In the Amap branch, though, the URL is built from data.getLatitude() and data.getLongitude() before the mSeletion check. So even when the coordinates are the ones meant to be used, the bean is read first, and if data was never set, which is likely with this constructor, that probably crashes. The Tencent branch has no check at all and always builds its qqmap URL from the bean.

I want the bean read only when mSeletion is not 2. For Amap I move the url string into the else branch, so the mSeletion == 2 path touches only mLat and mLng. For Tencent I add the same mSeletion == 2 branch, using parkingName, mLat and mLng for to and tocoord, and keep the bean-based URL in the else branch. This mirrors the check the Amap branch already has. It also keeps the data-bean callers working as before. Then I reword the constructor comment so it no longer names specific branches.

The dialog can only be as right as what it is given. ParkingDetailsActivity has to set its lng and lat from the loaded ParkingLotInfoBean result, so the coordinates are the lot's and probably not the user's. A test should open the dialog from the details nav button, call startNative(2) and startNative(3), and assert the exact Amap and Tencent URIs carry the lot's latitude, longitude and name.